Several tests in WalletTest repeat the same block of code. Each one waits for a view on a freshly opened screen to become visible before it asserts anything, using an anonymous Callable passed to waitFor. The withdraw-cash tests do this for the account picker, and the coupons test does it for the empty-coupons view. The copies make the tests harder to read, and they invite drift if the wait logic ever needs to change. I want this wait written once in the test class and used by every one of these tests, without changing what any of them checks.

In this test class, several tests open a screen, take the Activity from next() or launch(), and then block on waitFor with an anonymous Callable<Boolean>. That Callable returns findViewById(id).isShown() for one view. There are at least five copies. Four wait on R.id.withdrawcash_zhanghu in a WithdrawCashActivity, reached either from the Alipay binding flow or through wallet_tixian or a direct launch. One waits on R.id.coupon_no after wallet_youhui is clicked. Each copy is six lines of boilerplate that differ only in the activity and the view id. Because the inner class captures them, those locals have to be declared final, which adds noise to every test.

I plan to add one static helper in the same class that takes an Activity and a view id and runs that same waitFor/Callable pair. Each copy then becomes a single call. The parameters need to be final so the anonymous class can capture them. I keep the Callable rather than a lambda because the existing code uses anonymous classes everywhere, which suggests the project's source level or style may not allow lambdas. I have not verified that. Following the existing pattern is the safer choice.

The helper has to be static, or at least reachable from the instance tests. I declare it static, and it calls waitFor with no qualifier. That only compiles if waitFor is a static method, probably inherited from AppTest. I need to check that before relying on it, because if waitFor is an instance method the helper cannot be static. It also has to declare throws Exception, since the tests already handle waitFor's checked exceptions that way. Any timeout or failure behaviour stays inside waitFor, so the tests fail the same way they did before. findViewById returning null would still throw inside call(), just as it did inline. I am not adding any null handling, to keep the behaviour identical.

Once the copies are gone, the local variables such as back, cash and coupons no longer need to be final for this purpose. The picker code later in one test may still capture cash, though, so I leave those declarations alone. The Callable import stays, because the helper still uses it and other waits in the file may use it too. I place the helper next to the other helpers near the end of the class, with a short doc comment in the style of its neighbours.

No new test is needed, since this is a pure refactor of test code. What matters is that every affected test still passes and still asserts the same things afterwards: the bank name text, the toast messages, and the next activity type. The helper's only job is to make each test wait on exactly the view id it waited on before, so each call site must pass the same activity and id as the block it replaces.